The generator card's view model no longer fits the current device-slot, alert and logging APIs: the types it imports and the slot members it reads have moved or been renamed. The card still has to show the generator's name and number, whether its engine is on, its live status and whether its signal is lost. It has to log power while connected, and connect or open details, info and options when tapped. The layouts bound to this model must call only what it actually exposes. Without these fixes, the dashboard's generator card's model uses names that do not match the rest of the app.

Today GeneratorModel looks up its slot with `inverters[generator]`. It reads `slot.device?.telemetry?.isOn`, `slot.status`, `slot.index`, `slot.slotId` and `slot.connectionState`. It subscribes through `bindDevice` with a `DeviceObserver.Binding`, formats names with an imported `formatDeviceName`, and logs `status.logEntry`. On connect it checks `connectionAlerts.checkBluetooth()` and calls `bleManager.connect`. None of these line up with the slot and alert types the rest of the app now uses. I am porting the model onto those types and keeping its behaviour the same.

The slot comes from `inverters.getSlot(generator)`, where the repository is now the paired-devices list. Its status is `telemetryData`, its number is `slotIndex`, and its connection observable is `stateObservable`. Engine state is taken as `(slot.telemetryData as? GeneratorStatus)?.engineOn ?: false`. So a slot with no telemetry, or telemetry of some other type, still reads as off, which matches the old comment about "no device or no telemetry". Subscriptions go through `addOnDeviceChangeListenerTillDetach` with a `DeviceListener`. It takes the same three pieces as before: the callback, a selector from the `BleDevice` to its observable (`dataObs` for status, `connectionState` for connection), and a reset lambda that nulls `generatorState` or clears `signalLost`. The property-id filtering stays as it is: id 0 means everything changed, and 128 triggers a name refresh. After subscribing I seed `generatorState` and `signalLost` from the slot so the view does not wait for the first event.

The name formatter was in a text helper. I make it a small private function here: a null name gives a null result, otherwise it appends `index + 1`. The old helper probably did the same, but that still needs a check. The display name is a private extension on the status type. It reads `slot.connectedDevice?.deviceType?.name`, so the label is the device type's name, and it is null when no device is connected. I could have looked for a name on the telemetry object itself, but the device type is what the slot reliably carries. Note that the extension ignores its receiver and always reads the current slot.

For power logging I call `eventLogger.logPower(status.totalPower)`, still guarded by `slot.isConnected && status != null`. Navigation to slot details now passes `slot.slotIndex`, since the slot no longer has a separate id. The connect action checks `isBluetoothOn()` on the alert monitor and returns early if it is off. Otherwise it uses `forceReconnect` on the slot. The user tapped connect on purpose, so forcing a fresh attempt is probably right even if a stale session lingers.

The generated bindings for the dashboard layouts also have to change. They still call `isTimerMode`, `getHintHidden`, `getTimerText`, `shutDownEngine`, `stopEngine`, `sendStopCommand` and the engine-timer navigation methods. They need to point at what this model offers: `getGeneratorOn`, `getSignalLost`, `getGeneratorName`, `openGeneratorList`, `openSlotDetails` and `openActiveGenerator`. The XML layouts behind them probably need the same edits so the bindings stay in step.

Tests should pin down several things. `generatorOn` is false with no telemetry and true when a `GeneratorStatus` reports the engine on. The name comes out as the type name plus `slotIndex + 1`, and null with no connected device. `signalLost` is seeded from the slot's current state and cleared when the device goes away. `connectToGenerator` does nothing when Bluetooth is off. Power is logged only while connected with a known status. Listeners stop firing after detach.